The charts offer a three-month view made of five-day steps, but there is no half-year view, and the chart exporter needs one alongside the day, week, month, three-month and year scales. The half-year view should look and behave like the three-month one: eighteen ticks, this time ten days apart, the same tick labels and range label, and the same paging and snapping. It should show the half-year unit name. The existing three-month view must keep working exactly as it does now, including when snapping a time that falls before the grid.

FiveDayScale has everything a half-year scale needs except the step size, and 5 is hard-coded in every method. It appears in the 45-day back-off in one range builder, the 17-step back-off in the other, the tick loops, shiftBy, countUnitsBetween, normalize, the label arithmetic, and formatTick's "day > 5" test. Copying the class with 10 in place of 5 would duplicate about a hundred lines that must stay in step. So I will keep the step as one value, stepDays, defaulting to 5, and route every use through it. The half-year scale then becomes a subclass whose constructor sets stepDays to 10 and uses R.string.str_unit_half_year, which probably still needs adding to the string resources.

Most of the literal "5 * 24 * 60 * 60 * 1000" spellings turn into one stepMillis() helper. It computes in long: stepDays * 24 * 60 * 60 stays small as an int, and the final * 1000L widens it. The current countUnitsBetween divides by an int product and relies on a comment saying 432,000,000 fits. Ten days would still fit, but I don't want each use site to depend on that. With stepMillis(), countUnitsBetween counts whole steps, and the range label adds 18 steps for its end date. It backs off half the span for the midpoint, then shows the midpoint and the date one step later.

normalize has a real bug, and making the step a variable brings it to the surface. It snaps a time onto the step grid aligned to anchorTime minus one step. Java integer division truncates toward zero, so for a node before that grid origin the snapped time lands after the node. The code then tries to fix this by subtracting five days' worth of milliseconds from normalized. But normalized is a date key parsed back out of keyFormat, not a millisecond count, so that subtraction produces a meaningless number. The right correction is to step the key back one unit with shiftBy(normalized, -1), which moves by stepDays in calendar days. That works for both subclasses.

formatTick shows "M/d" for a tick in the first days of a month and just "d" otherwise. That threshold has to follow the step. With ten-day spacing, the first tick of a new month can fall on any day from 1 to 10, and "day > 5" would miss days 6 to 10. Tying it to stepDays keeps the month visible on exactly one tick per month for both scales.

Elsewhere, the exporter builds its scale list from these classes. It will use FiveDayScale for the three-month slot and SixMonthScale for the half-year slot, and its field types refer to TimeScales.TimeScale. I will need to confirm the base type name matches there and that drawChart, computeYStart and computeYEnd rely only on startKey, normalize and countUnitsBetween. Because stepDays is an instance field set in the constructor, each instance keeps its own step, and the two scales don't interfere.

Tests should pin down both scales. For SixMonthScale, shiftBy by one moves ten calendar days, including across a month end. countUnitsBetween over twenty days returns 2. The generated range has eighteen keys ten days apart, and the last tick is the cursor day in the backward-building method. formatTick gives "M/7" for the 7th and "17" for the 17th. normalize of a time just before the grid origin gives the previous grid key, not a corrupted number. For FiveDayScale, existing keys, labels and unit counts should come out unchanged, and normalize before the origin should now land exactly five days back.